The property calendar's future-rates lookup returns far too many rates. Almost any rate for the property matches, whether it ends after the window starts or merely starts before the window ends. Only rates that really overlap the requested window, or have an open end or start, should come back. Separately, a background block in the same class leaves the database helper acquired when it finishes, and it should release it.

Right now getFututreRatesForProperty ORs four conditions: endDate ≥ fromDate, startDate < toDate, null endDate with startDate < toDate, and null startDate with endDate ≥ fromDate. The first two stand alone. A rate that ended long before the window still matches because its start is before toDate, and a rate far in the future matches because its end is after fromDate. So the filter barely narrows anything beyond propertyId. The fix is to AND those two into a single overlap condition and keep the two open-ended branches as they are. That leaves three alternatives, and the comment needs to say so. A null endDate or startDate makes the plain comparison fail in SQL, which is why the open-ended branches still matter. The same broken pattern appears in the NewRate and Unavailability queries, so those should get the same fix.

The Runnable further down catches SQLException and then just ends. It should call OpenHelperManager.releaseHelper() at the end, after the try/catch, so the helper's reference count stays balanced. I haven't checked that this block acquires the helper. That still needs a look before I rely on it.

Tests should cover five cases. A rate wholly before the window and one wholly after it should both be excluded. A rate that overlaps the window should be included. Open-ended rates on either side should be included.